The test of the "Mine" screen header checks the ID line, the ban notice, copying the ID and the service rows. It says nothing about two things the header also shows. One is the VIP line a non-member sees, which invites them to open a membership. The other is the avatar, which should be the picture the server has for the user and not the gray placeholder. A regression in either would go unnoticed, so the test should cover both.

Today headerAndEachRowOpenWhatItsIdSays logs in against the StubServer and opens MineFragment. It reads the user id from UserSession only after the fragment is up. It then asserts the ID text and the hidden ban notice, waits for the server's account answer, and checks the service rows. The avatar and vipTimeTv are never looked at, so the header's server-driven parts are only half tested.

To test the avatar I need the stub user to have one before the fragment asks for the account. So I read the id first and set the stored user's avatar to a URL on the stub server's baseUrl. I use the qr.png endpoint, which probably renders an image from the text parameter. Once the fragment opens I capture headImage's drawable, which is the placeholder. Then I wait until the drawable is non-null and differs from that first one. Comparing against the captured drawable, rather than a specific resource, avoids tying the test to the placeholder asset and to the image loader's internals. Waiting is needed because loading is asynchronous.

For the VIP line, the stub user is probably not a member, so after the account answer arrives vipTimeTv should read R.string.开通会员尊享高级特权. I check it after the wait for the complaint row, so the server's answer has certainly been applied. That needs the R import, and Drawable for the captured placeholder. The row-opening part of the test stays as it is.